In the passcode authoriser view, two private helpers have misspelled names: setFocusChangListenersToAll and clearFocuschangeListeners. They are hard to search for, they don't match the setFocusChangeListener helper beside them, and they look sloppy in review. Please give them consistent, correctly spelled names. Behaviour must not change. The PIN fields should still get and lose their focus listeners exactly as they do now.

The view has two private helpers for the focus listeners on the four PIN fields. One attaches a listener to each of etMpin1 to etMpin4 with its matching text input layout, by calling setFocusChangeListener. The other sets each field's onFocusChangeListener to null. Their names are misspelled, and in the second one "change" is also lowercase. That sits badly next to setFocusChangeListener. I'm renaming them to setFocusChangeListenersToAll and clearFocusChangeListeners, with the same bodies and the same call order.

Both functions are private, so the only callers are in this class. One is the setup code that builds the binding, sets the view model and then wires up ivClose. The other is the dialog callback that clears the PIN, drops the listeners, clears the PIN again and then launches a delayed coroutine. Private members can't be called from elsewhere, but I'll still run a quick project-wide search for the old spellings in case a comment or a similar view copied them. There is no behaviour to test beyond the build passing. Any existing tests on focus handling should still pass as they are.